The forum's section data access only covers reading: section info, the section lists by category, and the current user's followed or managed sections. The community pages now need to let a user create a new section with a name, intro, category, tags, an avatar picture and a choice of whether joining needs approval. They also need to let a user change a section's intro and list a section's members so one can be picked. The tag and category choices offered when describing a new section must come from the forum service. Without these calls, none of those screens can work.

Today the section DAO extends RestDao<ForumSectionList> and offers reads only. Besides section info, getMySectionList builds the resource URI plus "/users/" plus the current uid from ForumConfigManager, the type, and the paging suffix from the private paging helper. Nothing writes to a section, and nothing reaches the service's tags, categories or section members. The service factory's section service simply wraps new ForumSectionDao() calls, so the new screens have nothing to call.

I am adding the calls to this DAO rather than starting new DAOs. Every new call is about sections or what describes them. This also keeps one place for the service-facing methods the factory forwards to. createSection posts a map body to the resource URI. The body has name, intro, category_id, tags, image_id and check, and returns a ForumSectionInfo. The avatar argument is the content-service id of an already uploaded picture, not a file path. The community task uploads the file first and passes a null id when the upload gives nothing, so a null image_id has to be accepted. updateSectionIntro patches resource URI plus "/" plus the section id with only the intro. getSectionMembers gets "/members" under the section. Tags and categories are not under the section resource, so those two use "${ForumUrl}tags" and "${ForumUrl}categories" directly. The tag call reuses paging with count true.

For edge cases, tags can be an empty list when the user picks none, and the task builds one in that case. check is a plain boolean that comes from "1". Failures surface as DaoException, which callers turn into error beans. I also widen the class comment to describe the new scope.

The factory's section service has to forward all five methods, and the bean imports have to resolve. A test should pin the request path and verb for each call. It should also check the exact body keys, especially category_id and image_id, and that tags are sent as a list. For the tag list, it should check that paging carries the page, size and count flag.